The care-plan tests reach the IPOM overview by jumping straight to its navigation destination without signing in. That skips the route a patient actually takes and the data the screen loads. The tests should get there the way a signed-in user does, so they cover the real path and the real content.

The test helpers can already open the e-health tab through openHealthTab, which returns its MenuTilesBinding3. Until now, the PlanOpiekiMedycznejFragmentTest went to the overview with open(R.id.nawigacja_plan_opieki_medycznej) and clicked coordinatorButton directly. That proves the navigation graph is wired up, but it never shows that a signed-in patient can reach the screen or that the coordinator data appears. The coordinator test now needs the overview's TopBarButtonsBinding after a real walk: tap treatmentPlanTile on the health tab, then tap the hub's footerView (the IPOM tile), read as a View from MenuTilesBinding2. The IPOM test needs this route, so I am putting it in one helper, openCarePlan, next to openHealthTab. It relies on tap and currentScreen.

The helper returns the binding of whatever screen is current. That is only correct if tap settles navigation before it returns, which is probably the case but worth checking in tap. The IPOM test then taps coordinatorButton and waits, through settle with a condition, for "Tomasz Zieliński". It should then pin down both the destination nawigacja_koordynator_ipom and the coordinator's name and clinic text.